The TikTok-engine preloader is out of step with the rest of the preload code. It still uses the older application-scope and dispatcher accessors, and it is public even though its ExoPlayer sibling is internal. It should follow the same conventions so the preloaders stay consistent and the implementation class does not leak outside the module.

Right now TTPlayerPreloader.cancelPreload returns early when the patch proxy reports the call as handled. Otherwise it launches a coroutine named "tt_preload_cancel" on ApplicationScope.get() and switches to AppDispatchers.background() before calling TTVideoEngine.cancelPreloadTask(key). The sibling ExoPlayerPreloader already uses ApplicationScope.getScope(), and call sites elsewhere are moving to property-style dispatchers such as ioDispatcher and commonDispatcher. I switch this class to getScope() and ioDispatcher. The engine cancel is a blocking native call, so running it on the IO pool fits. I also mark the class internal to match ExoPlayerPreloader.

The early return on the proxy and the async fire-and-forget behaviour stay the same, so callers still get control back before the engine task is actually cancelled. Before I narrow the visibility I need to check that nothing outside the module constructs TTPlayerPreloader. I should also confirm whether background() was the same pool as the IO dispatcher or a different one. A test should check that cancelPreload returns without blocking and that cancelPreloadTask eventually runs with the given key, off the caller's thread.